Tapping Camera on the main screen opens the camera screen even when the camera permission is denied, which it should not do. Also, when the system says a permission rationale should be shown, the permission flow simply stops, so tapping Documents can do nothing at all. The camera should open only with permission, and the rationale case should go on to the system dialog.

Right now `CameraPermissionListener.onPermissionsChecked` starts `CameraActivity` with request code 1234 whenever `openCamera` is set, no matter what the report says. `onPermissionRationaleShouldBeShown` has an empty body, so the `PermissionToken` is never continued. Dexter probably waits forever on that token and never reaches `onPermissionsChecked`, which is why the documents path stalls when a rationale is due. I'll call `permissionToken.continuePermissionRequest()` there so the request goes on to the system dialog. I'll also guard the camera launch with a direct check that `Manifest.permission.CAMERA` is `PERMISSION_GRANTED`. The check goes through the helper `a_2.a`, whose name is unclear. I'm checking CAMERA by itself rather than asking the report whether everything was granted, because the same request probably covers other permissions (the test also denies `RECORD_AUDIO`). Only the camera permission should decide whether the screen opens. The documents branch of the listener is not meant to change.

In `MainScreenTest`, the camera test becomes `cameraOpensForResultOnlyWithPermission`. In the denied pass it asserts that no activity was started for result and skips the intent checks. The documents test gets a third pass: nothing granted, and `setShouldShowRequestPermissionRationale` set for `WRITE_EXTERNAL_STORAGE`. That pass must still end with the picker opening. The loop switches to an index so the rationale flag can be set explicitly on every pass, true only on the third. Setting it each time means a true value left over from an earlier pass can't leak into the next one.